The order list screen calls order API methods and an action listener class under names that no longer match the order API and action-handling code. Cancel-reason loading and goods-receipt confirmation should go through the current API entry points so the screen builds and behaves as intended.

Right now OrderListFragment wires its action listener with OrderActionListener, loads cancel reasons through OrderApi.getCancelReasons, and confirms receipt through OrderApi.updateOrderStatus. The order API and the action class are being renamed elsewhere: the action handler becomes OrderActionHandler, cancel reasons come from getOrderCancelReason, and receipt confirmation becomes confirmOrderReceiveWithPassword. Once those change, this fragment no longer compiles. I keep the call shapes as they are: the same fragment reference goes into the handler, and the same CancelReasonCallback and ReceiveGoodsCallback are passed. updateOrderStatus keeps its own name and still calls showLoading(false) first, so callers inside the fragment are untouched.

I still need to check that the new receipt method takes orderId and orderStatus in that order. Its name mentions a password, so a password argument may be added later. I also need to check that OrderActionHandler has a constructor that accepts the fragment. A test should confirm that tapping confirm-receipt reaches the renamed API with the same arguments and that cancel reasons still fill the dialog.